The small action classes, LaunchTask2 among them, implement a local Action interface whose method name differs from class to class (run, execute, evaluate, get, a). They can't be handed to code that expects Kotlin's standard zero-argument function type. They should be usable as ordinary Kotlin lambdas, with one uniform entry point.

LaunchTask2 implements Action through a run() method. run() switches on index and launches one of three coroutines in the stored CoroutineScope, using the FocusRequester block, then returns without waiting. Its sibling classes implement the same Action, but their methods are named run, execute, evaluate, get and a. That inconsistency means callers, probably Compose code that takes () -> Unit or () -> T, can't accept these objects directly. I'll make each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'm not adding adapters or reshaping Action into a common form, because Function0 is what Kotlin callers already pass around. The switch bodies and return values stay as they are.

Other places still need a look. Anywhere that calls run(), execute(), get() and the rest directly, or that types these objects as Action, has to move to invoke() and Function0. A few stale "// unnamed.Action" override comments are also left behind. If Action ends up with no users, it can probably go. A test should check that invoking LaunchTask2 with each index launches the same coroutine as before and returns immediately.